When a message dialog such as "Cache cleaned / 12 MB were freed." is on screen and the device is rotated, the system re-creates the dialog fragment without the context and listener it was built with. It then has nothing to build the dialog from, and the activity can crash. After a configuration change, the dialog should quietly close instead, and the activity should keep running.

MessageDialogFragment takes its context, listener, title and message through a constructor and keeps them in fields. onCreateDialog builds a dialog.ConfirmDialog from this.context and this.dialogListener. When the fragment manager restores a shown fragment after rotation, it needs a no-argument constructor, which the class does not have today. Even with one, the fields would be null and building ConfirmDialog would fail. Saving the listener is not practical because it is a live callback. So I will add an empty public constructor and, in onCreate, check for a null context. In that case I call setShowsDialog(false) so no dialog is built, and dismissAllowingStateLoss so the fragment removes itself, since it may be in the middle of restoring state. While I'm in this class I'll also fix the window background: ColorDrawable is currently given the resource id android.R.color.transparent, which it treats as a colour value. It should be Color.TRANSPARENT.

The test uses an ActivityController on a FragmentActivity. It shows the fragment under the tag "message" and idles the main looper. It then calls recreate, idles again, and asserts that findFragmentByTag("message") returns null. That covers both cases: no crash on restore, and no lingering fragment.